Calling requestXmlArray twice on the same WebClient can give wrong results. What an earlier call collected stays around for the next one. A client whose first reply lacks the pulled tag should still read the next reply correctly, as a fresh client would.

Right now resultArray is a field of WebClient, and requestXmlArray never resets it. The class comment even says it persists between calls on one instance. Whatever one call leaves in it carries into the next. That matters most after a reply that has no element matching pullTag, followed by a normal reply. I'm keeping the field rather than turning it into a local, because the parsing code probably fills it directly and that still needs a look. So the smallest correct fix is to assign a new JSONArray at the start of each requestXmlArray call, right after building requestUrl, and to update the class comment to match.

The test should use a single client against the version-check URL. First it asks for "entry", which is absent, and expects null. Then it asks for "item" and expects version "3.7.4". That pins down that the second call does not depend on the first.